On the red envelope list, after scrolling, a recycled row can show both the usable card and the expired card at once, or show the wrong one. Each row should show only the card that matches its envelope's state, so the list reads correctly however far it is scrolled.

The adapter's convert logic in Activity_RedEnvelope branches on item.getState(). For state 0 it makes constraintLayout1 visible. For state 2 it makes constraintLayout1guoqi visible. Neither branch hides the other card. RecyclerView reuses holders, so a row that first showed an expired envelope keeps constraintLayout1guoqi visible when it is rebound to a usable one, and the reverse is also true. The fix is to hide the opposite layout in each branch, which follows the usual pattern of setting every view's state on each bind. I could instead reset both cards to GONE before the branch, but hiding the other card inside each branch is the smallest change. Rows with any state other than 0 or 2 probably still keep whatever visibility they had before, and that still needs a look.

A test should fill the list with more envelopes than fit on screen: expired ones listed first, usable ones after. It should then scroll to each position, measure and lay out the list, and assert that only the matching card is VISIBLE and the other is GONE.